In WeighingCategory and its sibling persistent classes, every constructor and method parameter carries a meaningless positional name like p0. This makes signatures, IDE hints and generated docs hard to read, and it hides which field a setter assigns. Parameters should have descriptive names that match the field or concept they represent. Behaviour and signatures must otherwise stay exactly as they are.

In WeighingCategory today, the id constructor passes p0 straight to super. The setters for activity, code, description and legacyWeighingCategoryCode assign p0 to the matching field. addDescription and getDescription only throw UnsupportedOperationException. The only thing I want to fix is readability, so I give each parameter the name of the field it sets: id for the constructor, and activity, code, description and legacyWeighingCategoryCode for the setters. For the two stubs I use descriptionObject and currentLanguage. That keeps them in line with how BundleProduct, Color, Modification and Fabric name the same methods.

Because each setter parameter now shadows its field, the assignment must go through this.field. The current bodies already do that, so the meaning is unchanged. I'm keeping types, order, visibility and the throw messages as they are, so callers and serialization are unaffected. Renaming a parameter doesn't change binary compatibility. The same sweep covers the other persistent classes and the row helper, where a p1 whose role is unclear I leave alone. A test can't tell a parameter rename apart, so the check is just that the code compiles and that existing setter/getter round-trips still pass.